The Mapbox HTTP service in our app is wired to the wrong collaborators. Its HTTP helper, map-style metadata cache, maps provider utilities and tile URL cache are declared against types that don't match the ones the rest of the maps code (such as the map download worker) uses. Mapbox requests should go through our tiles HTTP client, and downloads through our HTTP/1 client. The service and its generated member injector need to agree on these dependency types. Otherwise the app either fails to build or fails with a cast error the first time the service is injected.

Right now the member injector for GaiaOkHttpService takes each dependency from its Provider and casts it: to HttpApiClient for httpUtils, MapStyleCache for mapStyleMetadataCache, MapSourceCacheManager for mapsProviderUtils and MapUrlResolver for tileUrlCache. It then passes the value to a static inject method typed the same way, which assigns the field. The comment in injectMembers already warns that a mismatch shows up as a ClassCastException at exactly that point.

The service itself is moving to HttpUtils, MapStyleMetadataCache, MapsProviderUtils and TileUrlCache. These are the types the map download worker already uses for its tile URL cache and maps provider utilities, and is switching to for the others. The reason is practical. The service no longer wraps httpUtils.authenticatedClient or httpUtils.debugClient in GaiaLazyClient after casting to OkHttpClient. Instead it sets the Mapbox delegate's request field to httpUtils.tilesHttpClient and its download field to httpUtils.http1HttpClient, and those clients come from HttpUtils. Once the Kotlin fields change type, the injector's casts and method signatures have to change with them. Otherwise the assignments don't compile, or a stale binding slips through as a runtime cast failure.

I could try to keep the old types and adapt them inside the service. That would mean carrying a second HTTP abstraction only to reach one client, and it would leave this service out of step with the download worker. Matching the injector to the field types is simpler, and it keeps injectHttpUtils, injectMapStyleMetadataCache, injectMapsProviderUtils and injectTileUrlCache readable by their names. I'll update the imports, the four static method parameter types and the four casts in injectMembers. The deviceUtils, fileUtil and mapSourceController paths stay as they are.

The Provider fields elsewhere in this file, and the matching create or constructor path, probably still carry the old type parameters. They need a look so the whole class is consistent. The Hilt module or component that supplies these bindings also needs checking, so that it provides the new types. Because the casts are unchecked against the Provider, a graph that still binds the old classes would compile here and fail only at injection. Reflection is another edge case. The service still looks up the delegate's client fields by name, and it throws a RuntimeException on NoSuchFieldException. That path isn't touched here, but it matters when checking the new clients actually land.

A test should build the service through the real graph and run injectMembers without a cast error. It should then assert that each injected field is of the new type. After initialization, it should read back the Mapbox delegate's request and download client fields by reflection, and confirm that they are the tiles client and the HTTP/1 client respectively.